Several request-building and notification paths copy a value into a throwaway local just to use it once. In the bank-card "onekeypaywap" payment path this makes the source of "paytag" harder to read. Remove such temporaries and keep the requests sent exactly as they are today.

In the "onekeypaywap" branch, the code copies this.payChannel into a local named paytag and then uses that local only once, for the "paytag" entry of the request map. The branch condition already reads payChannel directly, so the copy adds nothing and makes a reader wonder whether paytag could differ from the channel. I will read payChannel directly when filling the map. The same cleanup applies elsewhere: the password change request can read params[0..2] directly, and DownloadService can use appContext instead of two aliases of it. There is one edge case I need to confirm first. Unqualified payChannel must resolve to the same field that this.payChannel does, with no local or parameter of that name shadowing it in this method. If something shadowed it, the condition and the value sent could come from different sources, and the rewrite would change behaviour.

I am not renaming keys, reordering entries or touching the signing step or the ecopay route. The comment about which keys are signed still holds. A test should build the onekeypaywap request and check that "paytag" equals the stored channel value, "onekeypaywap", and that the other map entries match what the code produces today. Similar checks belong on the password map keys pr_info, pr_info_y and pr_info_qr. For the install notification, the check is that its PendingIntent still targets the FileProvider URI on Android N and later.